The security center fragment uses local names that hide what they hold. The integral observer calls its `UserInfo.IntegralInfo` argument `key`. In the Google bind dialog, `dialog` is the inflated layout view and `ad` is the actual `AlertDialog`, and the helper methods also take `ad`. A reader easily confuses the view with the dialog, so every edit here costs extra care. The names should say what each thing is, while the observer, the bottom dialog and the three buttons behave exactly as they do today. The same naming cleanup is under way in related connection code.

Right now the observer on `viewModel.getUserIntegral()` gets a `UserInfo.IntegralInfo` under the name `key`. When it is non-null, it builds a throwaway `StringBuilder` and sets `sfoxView` and `nuView` from `getAvailableSFox()` and `getAvailableNu()`. Nothing about that value is a key. In the Google branch of the click handler, the view from `inflate(R.layout.dialog_google_bind_action, null)` is named `dialog` and the `AlertDialog` built from it is named `ad`. That is backwards from what a reader expects: `dialog.findViewById` looks like a call on the dialog but is really a call on the layout, and `ad` means nothing at first glance.

I plan to rename only, with no change in behaviour. `key` becomes `info`. The inflated view becomes `dialogView`, which frees the name `dialog` for the `AlertDialog`. The parameters of `onGoogleBindClick`, `onGoogleUnbindClick` and `onDialogDismiss` move from `ad` to `dialog` too, so the name matches where the value is made and where it is used. I keep the lambdas and the method signatures exactly as they are, since the goal is readability and not structure.

I could also delete the unused `StringBuilder` in the observer, or fold the three click lambdas into one listener. Both are real changes in how the code is built, and mixing them into a rename makes the work harder to review. So I leave them alone and keep this strictly to names. The connection code has a matching cleanup: `d`/`s` become `dialog`/`service`, the string argument becomes `state`, and a `Long l` becomes `tick`. That gives one consistent style across these files.

The risk is that the renames collide with something. After the change, `dialog` inside the `hasGoogle` block is a local, so I need to check that no field or outer variable named `dialog` is used later in that block. The lambdas capture `dialog`, so it must stay effectively final, and it does: it is still declared `final`. Every use of `ad` has to move over, including `getWindow().setGravity(Gravity.BOTTOM)` and `show()`. If I miss one, the compiler catches it rather than the user, because `ad` will no longer exist. The same goes for `dialogView.findViewById` on `android.R.id.button1`, `button2` and `button3`. Those calls must still go to the inflated view and not to the `AlertDialog`, because the dialog's own lookup may not find the views before it is shown.

Nothing outside this file depends on local or parameter names. The helper methods are private, so no caller elsewhere needs updating. The `listener` callbacks `onGoogleBindConfirm` and `onGoogleUnbindConfirm` are untouched.

Since behaviour must not change, a test should check what happens from the outside. When the user has Google certification, clicking the entry shows a dialog at the bottom. Button one dismisses the dialog and calls `onGoogleBindConfirm`, button two dismisses it and calls `onGoogleUnbindConfirm`, and button three only dismisses it. Without certification, the click calls `onGoogleAuthEnable` instead. For the observer, a test should post an integral info and check that both labels are formatted, then post null and check that both labels stay unchanged.